On the KYC step two screen, reaching the bank-verification-needed state can trigger navigation to the next screen more than once, and the cancelled-bank-linking error event can be tracked repeatedly while the cancel toast is visible. Each should happen once per state change.

Right now, inside the composable body of KycStepTwoScreen, the KycState.BankVerificationNeeded branch calls onNext() directly. The BankVerificationCancelled branch, while showCancelToast is true, calls trackEvent with the BankAccountLinkingCancelledError view event directly too. Both are side effects running during composition. Compose may recompose this scope many times, for instance on unrelated state reads or while the toast animates. Each pass can then navigate again or log a duplicate analytics event.

I'll wrap each call in LaunchedEffect(Unit). That way it runs once when the branch enters composition, and again only if the branch leaves and comes back. Keying on kycState isn't necessary, because the branch condition already gates entry. The toast dismissal still flips showCancelToast, which removes the effect. A test should check that recomposing in either state yields exactly one onNext call and one tracked error event.